In EntityActivity, the field that holds the ItemLoader is named listAdapter. That name points readers toward a RecyclerView or ListView adapter, which this field is not. The object it holds keeps the entity's list state: its sources cache, its sort order and its category filter. getListState returns it. The misleading name makes the location-change and category-reload paths harder to follow. The field should have a name that says what it holds. Behaviour stays exactly the same.

Right now EntityActivity declares `private ItemLoader listAdapter`. In onCreate it is built from the realm, the entity, a sort and a FilterSpecification. The sort is Sort.NONE for EntityType.EVENTS and Sort.DISTANCE for every other type, and the filter carries the category key. After that the field is used in three places. When the location differs from the last known location and the view pager has an adapter, `listAdapter.sources.clearCache()` is called. The category is reloaded from `listAdapter.filter.getCategoryKey()`. And getListState returns the field. Every one of these uses treats it as a loader of state, not as an adapter. The name is confusing because the activity also deals with a real adapter through `viewPager.getAdapter()`.

I'll rename it to itemLoader, which matches its type. I thought about listState, since getListState returns it, but itemLoader states what it is without requiring the reader to know the interface method. Renaming the getter itself would ripple into EntityListFragment's callbacks, so I'm leaving it as it is. The field is private, so only the declaration and its uses inside this class need to change: the onCreate construction, the clearCache call, the CategoryLoad.one call and the return in getListState. Nothing outside the class can refer to it by name, although I should still check whether anything reaches it by reflection, which is unlikely.

Since this is a pure rename, the existing behaviour should stay the same. A quick check should confirm that the list still reloads after a location change and that the title still follows the filter's category key. No new test is warranted beyond making sure the class compiles and the existing ones pass.